The docs management test enters page-selection mode but never exercises the select-all icon in the selection menu. That icon should select every page, and a second tap should clear the selection. Nothing checks this today, so a regression would go unnoticed.

The test already opens the document's children screen and taps the menu's second child to enter selection mode. It then checks that docs_bottombar is visible and doc_children_camera is gone. After that it taps two grid images and expects docs_bottombar_count to read "2". The select-all toggle, which is probably the first menu child, has no coverage. I want to add the check right after entering selection mode. At that point the count is still at its starting state, so the toggle's effect is unambiguous.

The fixture probably holds three pages, so one tap should show "3" and a second tap should show "0". The existing per-image clicks then start from an empty selection and still land on "2", which also shows the toggle fully clears state. I'm asserting on the count text rather than on adapter internals so the test stays tied to what the user sees. I should confirm that menu index 0 really is the select-all icon and that the fixture holds three pages.